The sponsored image carousel's adapter loads each card's background through its own image-loading wrapper (`ImageLoader`, `ImageTarget`, `Result2`). The carousel should load these images with Picasso instead. The behaviour must stay the same. Each sponsored image still fills its card as the card's background, not as an `ImageView`. A card whose image fails to load keeps the background it already had, so users never see a broken or blank tile.

Today `SponsoredImageViewHolder.bind` asks `ImageLoader` to load the URL into an anonymous `ImageTarget<Drawable>`. `onResourceReady` assigns the drawable to `cardView.background`, and `onLoadCleared` deliberately does nothing, so the card keeps its previous background. I want the same contract with Picasso. That means a `Target` whose `onBitmapLoaded` sets the background, and whose `onBitmapFailed` and `onPrepareLoad` leave the card alone. Picasso hands back a `Bitmap` rather than a `Drawable`, so I wrap it in a `BitmapDrawable` built with `itemView.resources` so it gets the right density. `Drawable` is still used in the callback signatures, so its import has to stay. The old loader's imports go, and `Bitmap`, `BitmapDrawable`, `Picasso` and `Target` come in.

The catch with Picasso is that it keeps only a weak reference to a custom `Target`. If I passed an anonymous object straight into `into()`, as the old code did, it could be garbage-collected before the download finishes, and the card would silently stay blank. So the holder keeps the current target in a private `target` field, assigned on every `bind`, and passes that field to `Picasso.get().load(imageUrl).into(...)`. A comment on the field records why, so nobody "simplifies" it back to a temporary.

The load runs asynchronously, so binding a recycled holder to a new URL needs a look when I test on a device. A test should pin down three things. A loaded bitmap ends up as the card's background. A failed load leaves the existing background untouched. The holder still holds a reference to the target it passed to Picasso after `bind` returns.